The guidance overlay keeps a private property for each hint in the tracking hint state, even for hints that only ever feed a debounced setter. For the no-capture-for-a-minute, unaligned, not-ready and touch hints, that property exists only so a setter can be handed on. This makes the list look as if all seven hints need the same wiring. I want the overlay to pass those four hints to their debounced setters directly and drop the extra properties. Hint behaviour, defaults and timings must stay exactly as they are, so the overlay's messages do not change.

Right now GuidanceOverlay holds a TrackingHintState in flags and declares seven private delegating properties, each with a getter and setter that go straight to the matching field on flags. Three of them, for insufficient light, excessive motion and the nearby capture hint, are passed as property references to AutoResetFlag. AutoResetFlag probably needs to both read and write the value, so those properties earn their place. The other four only pass their setter, through the awkward ::noImageCapturedFor1MinuteFlag::set form, to a DebouncedSetter, which only needs something to call with a Boolean. The getters are never used, and the properties just add a second name for each field.

I plan to give each of the four DebouncedSetter instances a bound reference to the setter on flags itself, such as flags::setNoImageCapturedFor1Minute, flags::setUnalignedHint, flags::setNotReadyHint and flags::setTouchHint. Then I can delete the four private properties. For that to compile, TrackingHintState has to expose setters that can be referenced under those names, as a Java-style class or as explicit functions would. I still need to check how the class is declared, because a plain Kotlin var does not give a referenceable setX. I will keep the three AutoResetFlag holders and their properties as they are, and reword the comment above them so it says they are the tracking hints. I do not want to wrap AutoResetFlag in a lambda or change its signature. That would reach beyond this cleanup, and it needs a mutable property anyway.

The arguments to each DebouncedSetter stay the same: true with one minute for the no-capture hint, and false with five seconds for the unaligned, not-ready and touch hints, all on context.lifecycleScope. The only thing that could shift is which field each reference writes. Mixing up the unaligned and not-ready setters would compile and fail silently, so I will match each name carefully.

A test should check that driving each of the four DebouncedSetter instances ends up writing the matching field on flags. After the debounce delay, flags.noImageCapturedFor1Minute, flags.unalignedHint, flags.notReadyHint and flags.touchHint should each hold the expected value, and the other fields should be left alone. A second check should confirm the three AutoResetFlag hints still set and clear their fields as before.